Navigation and argument bundles across the app go through an unclear helper, b_2, with cryptic methods t and i. This hides what each call does and makes the code hard to read and maintain. Call sites should use the standard AndroidX navigation controller lookup and bundle builder directly.

Today LibraryStatsFragment handles a DetailList stat click with b_2.t(this).navigate(R.id.detailListFragment, b_2.i("type" to nav.type), null, null). Going by how the other files use it, t appears to return a NavController for a fragment and i appears to build a Bundle from pairs. The names tell a reader nothing. I want the behaviour to stay exactly as it is: the same destination, the same "type" argument, and null options and extras. So I replace the t call with NavHostFragment.findNavController(this) and the i call with bundleOf from androidx.core.os, then drop the b_2 import. BottomTab and None branches keep their current handling.

The same replacement has to happen at every other b_2 call site. In Java files that means BundleKt.bundleOf(...), since that is how Kotlin's bundleOf is reached from Java, plus NavHostFragment.findNavController. Once nothing references the helper it can probably be removed, but that still needs a check. A test should confirm that a DetailList click navigates to detailListFragment with "type" set to the item's type.